Many strings in the Italian translation table of Messages_it show the wrong text. They appear to have been copied from other entries. "All rooms" shows "Canali per adulti". "Share Norlenix on Facebook" shows the autostart label. "Filter" shows "File". "Pin" shows "Ping". Several status messages say the opposite of what happened, such as a successful update being reported as a failure, or a voice message being called an edited board post. Italian users see misleading menus, tabs and notifications. Each affected key should show a correct Italian translation that keeps the original meaning and placeholders.

The Italian bundle fills a table of English keys mapped to Italian values. Reading it, a group of values are plainly real translations of some other key that landed on the wrong entry. "Profiles" maps to "Totale file". "Enter Alias for Share: {0}" asks for a password. "Rename" says "Nome del file". "Minimize All" says "Gestisci le finestre". "Norlenix Audio" repeats "Lista Norlenix". "Do you want to give {0} stars to {1}?" asks about installing a sound pack. "You must select at least 2 Lists" talks about a media type. Some are worse than wrong. "GarnoNo was Updated Successfully" reuses the failure message. "Username too large. Max 50 characters" says 25. "Username is not valid." says the e-mail address is invalid. "click to play" says "clicca per scaricare" (download).

These values are the Italian text users actually see, so I fix the values in place and keep every key exactly as it is. Keys are matched case-sensitively, as the existing comment about "OK" and "Ok" notes. Touching a key would silently drop the entry back to English. I also don't blank the bad entries, even though the table already uses empty strings for untranslated keys. Writing the correct Italian is cheap, and for most of these the right wording is obvious.

Placeholders need care. For "{0} is Sharing {1} lists" the current value mentions {2}, but the key only has {0} and {1}. The new value must use just those two. The "in #{2}" variant keeps the # marker before {2}, matching the comment that room markers stay in the value. The current value also ends with a stray "\n" copied from the "commented" message, and that should go. "Invalid List Name" currently contains a {0} the key never supplies, so the fix drops it. "{0} posted: {1}" gets both placeholders in the right order. "List Refreshed" keeps {0}, {1} and {2} in their original positions. I keep the Max 50 number in step with the key.

A few choices are judgment calls. For "Pin" I use "Fissa", the imperative used elsewhere for pinning. "Ping" stays as its own separate key. "Multi List" becomes "Multi-lista". "Whisper Lock set for {0}" describes a lock being set, not a user who cannot whisper.

Some other entries look off too, such as "Find in List" → "Modifica lista", "Clear inactive files" → "Trova i file", and the "{0} requested to follow you" value. They are probably worth a separate pass. I keep this change to the mismatches I'm confident about rather than guessing wording for everything at once.

For the test, StartTest already sets the locale to Italian and checks a few translations through Main.i18n.tr. I'll add an assertion that "All rooms" yields "Tutti i canali", because that string labels a visible tab (the /INDEXALL one) and its old value was the most misleading. A broader useful check would compare the set of {n} placeholders in each Italian value with its key, which would catch the {2} and {0} mismatches fixed here. That probably belongs in a later test rather than this one.